The wallet's alert dialogs are spread over several in-house AlertDialogBuilder classes, and each has its own setup call (withDefaults, setup, builder). The alert shown by ShowAlertTask should use the same shared builder as the rest of the app, so dialogs look and behave alike.

Today ShowAlertTask imports tf56.wallet.component.alert.AlertDialogBuilder. When a current activity exists, it builds the dialog with withDefaults(), sets the message, and adds a single "确定" positive button. That button uses the caller's listener, or an AlertButtonClickListener when none is given. The result goes into fragment.alertDialog, is made non-cancelable, and is shown. Other files are moving to com.bradeno.view.AlertDialogBuilder, whose entry point is builder(). The new BaseFragment probably types alertDialog as that class. If it does, this task has to produce the same type or it won't compile.

So I switch the import to com.bradeno.view.AlertDialogBuilder and call builder() where withDefaults() was. The message, button text, listener fallback, setCancelable(false) and show() all stay the same. I still need to check whether the shared builder's setMessage, setPositiveButton, setCancelable and show chain the way the old ones did, and whether its setPositiveButton accepts the listener types passed here. A test should pin down that a single non-cancelable dialog with the message and "确定" appears, and that the fallback listener runs when none is supplied.